WorkTagDaoImpl is hard to read and to check. It takes its database, insertion adapter, statements and query helper as types with unclear names (qualatra.y1.e, qualatra.y1.b, qualatra.y1.h, qualatra.C1.f, qualatra.A1.c). It calls them through one- and two-letter methods such as b(), c(), r(), g(), h(), zj and Id. The class should be written against the standard Room and SQLite support API, with its WorkTag model from the work runtime, so a reader can see what it does. Callers would then pass a RoomDatabase. Behaviour must stay exactly as it is: the same SQL, transaction handling and null binding.

Today the DAO holds a `qualatra.y1.e` as its database and builds an anonymous `qualatra.y1.b<WorkTag>` as the insertion adapter. That adapter overrides `d()`, which returns the INSERT OR IGNORE statement, and `g(statement, workTag)`, which binds the two columns with `zj` for null and `Id` for a string. `insertTag` calls `b()`, `c()`, then the adapter's `h(workTag)` and `r()`, with `g()` in a finally block. `findTagsByWorkSpecId` builds a `qualatra.y1.h` with `d(sql, 1)`, binds the id, calls `b()`, and runs the query through `qualatra.A1.c.b(database, statement, false, null)`. The shape is plainly Room's, but nothing in the names says so.

I map each call onto the Room API it corresponds to. The class comment already says `b()` runs before the database is touched, and the order in `insertTag` pins the rest. That gives `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`. On `EntityInsertionAdapter` it gives `createQuery`, `bind` and `insert`, and on the statements `bindNull` and `bindString`. `RoomSQLiteQuery.acquire` builds the query and `DBUtil.query` runs it. `WorkTag` now comes from `androidx.work.impl.model`, and the constructor takes a `RoomDatabase`. I considered keeping a thin local wrapper with readable names over the old types. That adds a layer whose only job is renaming, and it would still hide that this is ordinary Room code. Naming the library types directly is simpler and easier to check.

Behaviour has to stay the same, so I keep the SQL strings, the placeholder count of 1, and the order of calls unchanged. Two things stay exactly as they are: the null check before each bind, and `endTransaction` in the finally block. Edge cases stay covered by that logic. A null `tag`, null `workSpecId` or null lookup id binds SQL NULL rather than throwing. OR IGNORE still drops rows that break a constraint, and DISTINCT still collapses duplicate tags. An unknown id still yields an empty list sized from the cursor count. Two comments mention the old method letters: the class comment about `b()` and the finally comment about `h` or `r`. Both need rewording so they stay true.

Outside this class, the `WorkTagDao` interface probably refers to `WorkTag` as well and needs a look, so it agrees with the imported model type. Every place that constructs `WorkTagDaoImpl` must now hand over a `RoomDatabase`, so those callers need checking. Any remaining code that uses the old types with unclear names for the same purpose should probably move at the same time, so the two don't coexist.

A test should pin down the following:
- Inserting the same tag and work spec id twice leaves a single tag in the lookup result.
- Inserting with null fields does not throw.
- Looking up an id that was never inserted returns an empty, non-null list.
- When `insert` throws inside `insertTag`, `endTransaction` still runs and the transaction is not marked successful.
- Calling either method on the main thread trips `assertNotMainThread` before any statement runs.